Members have no way to redeem a promotional code. The discount API interface declares no endpoints, so nothing in the app can apply a code to the member's basket. We want a member to be able to submit a code and have it applied to their basket. When the server refuses a code it answers with an HTTP error, and the app should report that to the member the same way it already reports HTTP errors from the payment calls. It should not fail silently or be treated as success. This matters because running promotions depends on it.

In the credit card manager, every payment call follows the same chain. It subscribes on the io scheduler, composes `NetworkUtils.parseHttpErrors()` with an explicit type witness, flat-maps through `NetworkUtils.checkValidDataByCodes()`, and ends with `flatMap(Observable::just)`. The witness names the payload type by hand: `PaymentsData`, `CvvVisibilityData`, `PaymentAgreementData` or `Void`. So each call site is tied to whatever type-parameter shape `parseHttpErrors` happens to declare today.

The discount work gives the HTTP-error helper a new caller. Applying a code answers `Observable<Void>`, and a refusal arrives only as an HTTP error. There is no body to inspect, so all of the failure signal has to come through `parseHttpErrors`. I expect to adjust that helper in `NetworkUtils` so it serves this case cleanly. It probably becomes something the compiler can type from the upstream observable. The hand-written witnesses in this manager would then either be redundant or pin the old signature. I'm dropping them from all six call sites and letting inference supply the type. I'm keeping the witness on `checkValidDataByCodes`, because that call sits inside `flatMap`, and an explicit type there keeps the function's result type unambiguous. The chains otherwise stay as they are. That includes the trailing `flatMap(Observable::just)`, which adds nothing but isn't part of this job.

The case I care most about is the `Void` path in `deleteSavedPaymentMethods`. It has the same shape as the new discount call, so an HTTP error there must still come out as an error, and a successful empty response must still complete normally. The two `setPaymentMethod` branches, `getPaymentMethods`, `getCvvVisibility` and `getSavedPaymentMethods` must keep emitting their typed data. This is a compile-time edit, so a build that infers the wrong type should fail loudly rather than change behaviour. Other callers of `parseHttpErrors` elsewhere in the project probably need the same cleanup, and I still need to look for them.

Tests should pin down three things. First, each manager method still emits its payload on success and still surfaces an HTTP error as an error. Second, the `Void` delete call completes without emitting a value on success. Third, applying a refused promotional code produces an error for the member rather than completing.